The mail view's toolbar promo manager is out of step with the rest of the toolbar promo feature. It reads its promo config and resolves the promoted item's id through calls that no longer match the configuration and helper code. These need to line up so the promos build and run from configuration.

Right now the manager builds its promo holder from `getConfiguration().getToolbarPromoConfig()` and handles clicks by comparing the pressed id with `PromoteMenuHelper.resolveMenuItemId`. The `Configuration` interface now exposes the toolbar promos as a Kotlin `val toolbarPromoConfig`, so from Kotlin it has to be read as a property. `MailAppConfiguration` supplies an empty promo list, so this build probably offers no promo at all.

The helper's companion lookup from an id name to a resource id is `getMenuItemId`. `ToolbarPromoHolder` and `showPromoDialog` already use it, so I switch the click handler to the same call. That way selection, display and click matching all resolve the stored action id in one way, instead of keeping a second lookup. An unknown id name probably resolves to 0. `ToolbarPromoHolder` skips such promos. In the click path, a 0 should never equal a real menu item id, so that click is simply ignored.

Any other `Configuration` implementations, such as test fakes, probably need the new property too. A test should check three things: a press on the promoted item is matched through `getMenuItemId`, presses on other items are ignored, and an empty promo config selects nothing.